The custom background dialog method in ThemeSettingActivity is misspelled as "ShowCutstomBackDialog". The name is confusing to read and hard to search for. A comment in the image-pick result handling also repeats the typo. I want the method and every reference to it spelled correctly, with behaviour unchanged, so the code is easier to find and maintain.

ShowCutstomBackDialog builds an options dialog that asks the user to select a back type for a DrawableBackgroundAdapter at a given position. It is called from the else branch of a click handler around line 230. It is also named in a comment in the activity-result handling for request code 8, which says the tile branch yields a type 1 back matching the dialog's tile entry. The only problem is the extra "t" in the name. I'll rename it to ShowCustomBackDialog and keep the signature and body exactly as they are. I won't add a wrapper under the old name.

I also need to update the call site and the comment so the name stays consistent and the typo can't be found by grep anymore. The method has package-private visibility, so other classes in the same package could in principle call it. Those probably don't exist, but I should search the project before relying on that. A compile-only check is enough here, since nothing in the behaviour changes.